Several names in the app say the opposite of what they hold, which makes the code hard to read. The main screen's keyboard flag is called "visible" but is true when the soft keyboard is hidden, which is exactly when the floating menu shows. The global feature flag is named `enabled` but really means "this is a release build": it chooses real ad units over sample ones and turns WebView debugging and logging off. Please rename these so the names match their meaning, with no change in behaviour.

In `MainActivity` the global layout listener compares `heightDiff` with 0.2 of the root view's height. When the difference is smaller, the keyboard is not taking up space, yet the field set to true is `keyboardVisible`. That true value then makes `floatingMenu` visible. So the menu appears when the keyboard is away, which is correct, but anyone reading `keyboardVisible ? View.VISIBLE : View.GONE` would assume the reverse. I'll rename the field to `keyboardHidden` and leave the branches exactly as they are. That includes the else-if, which only clears the flag when it was set. The result: menu visible below the threshold, gone at or above it.

`FeatureFlags.enabled` is checked in the banner ad setup, where the negated check chooses `ad_banner_sample`, and in the SDK 19+ guard for `setWebContentsDebuggingEnabled`. In other files it picks the interstitial unit, the Remote Config settings and debug logging. Every use treats true as "production", so `releaseBuild` is the honest name. Because the field is public and static, every reference has to move at once or the build breaks. A full search for `FeatureFlags.enabled` still needs doing. I'm keeping the default value and every negation as they are, since inverting the meaning would be a behaviour change, not a rename. Some other names, such as `f` and `e_2.a`, are unclear, but I'm leaving them alone.

The same cleanup covers the shared `JsBridge` getter in `WebLite`, the `ItemInfo` fields, which actually hold the extension, name and data, and some leftover local names in the utilities. Nothing here should change behaviour. A test worth having would check that the floating menu is visible below the 0.2 height threshold and gone above it, and that non-release builds still use the sample ad unit IDs.